On devices whose language is not English, converting a picked 12-hour time such as "10:30PM" into 24-hour form fails or gives wrong results, so sleep entries break. Separately, the sleep-entry screen stays reachable through static references after it is destroyed, which leaks memory.

In convert12to24hrs the parser is a SimpleDateFormat built with the "hh:mma" pattern and no locale, so it takes the device default. The AM/PM marker in the input string is English, but under many other locales the "a" field expects localized markers. The parse then throws, d stays null, and the 24-hour output comes out wrong. I pin the parsing format to Locale.US so the English markers always match. The output formatter sdf2 uses "HH:mm" with no text fields, so I leave it alone, though digit localization may still be worth a look. A test should run with a non-English default locale, parse inputs like "10:30PM" and "12:05AM", and check the results are "22:30" and "00:05".

The class also keeps a public static activity, set to this in onCreate, plus static TextViews such as tv_sleptdate and tv_duration. After the screen is destroyed these still hold the dead activity and its views. I add onDestroy, which nulls them only when activity == this. That guard matters because a new instance may already have set the fields before the old one is destroyed. Any outside code that reads these statics must still cope with null.